The controller tests (location, G-sensor, Zego, signaling and others) start their controllers through a separate test-only harness instead of the controller manager the app itself uses. That harness probably has its own lifecycle and its own record of sent broadcasts, so the tests can pass while the real path behaves differently. The tests should run each controller through the real manager's create, intent and destroy steps, with outgoing broadcasts still captured, so that the harness can be dropped.

Right now LocationControllerTest builds a LocationController and wraps it in a DeviceHarness. It calls create(), feeds GPS fixes through the shadow LocationManager, reads harness.sent("action_speed_change") and calls destroy() at the end. The other controller tests do the same, and they use deliver() to push intents. So the test code path is the harness, not ControllerManager. Probably whatever the harness does for lifecycle and intent routing is its own copy of the manager's logic, and that is what I want to stop relying on.

My plan is to have ApiHost.join take the controller together with a recorder and hand back a real ControllerManager. Each test then calls performOnCreate, performIntent and performOnDestroy on that manager. I could have kept a thinner harness that wraps the manager, but that keeps a second API alive for no gain. The recorder is built with the action names it should capture up front, so a test that queries an action it did not declare sees nothing. Every test has to list exactly the actions it asserts on, spelling included. The G-sensor test's "acton_safety_monitoring" and the four signaling actions must match character for character. Tests that keep the manager in a field still need to destroy it in tearDown, and the signaling test keeps its null guard there, so receivers are not left registered between tests.

Once the test is switched over, it should still pin down the same behaviour: exactly two speed intents carrying 10 and 12.5 (a speed intent only when the raw m/s value changes), the stored speed of 12.5 × 3.704, the converted WGS and BD09 coordinates, and a clean performOnDestroy at the end.